The booking flow test suite only exercises ride offers. A ride offer pushed to an online driver is followed through acceptance, pickup, drop-off and the summary. Car bookings have their own offer, pickup, drop-off and summary screens, and nothing checks that a car order is routed to them or that it moves through confirmed, started and completed. The suite needs a test that covers a car offer end to end, the way the ride offer is already covered, so that a regression in car routing or in the car screens is caught.

The test class builds an offer through a private helper, `offered(orderNumber)`. It signs in a driver on device "device-1", grants the location permissions and brings the driver online at the home screen. It then builds an order JSON with `service_type` hard-coded to `ServiceTypes.GO_RIDE.getType()`, pushes it through `BookingApiRoutes.offer(order)`, and asserts that the resulting fragment is a `RideBookingFragment`. Every test that starts from an offer depends on this helper, so the only service type the suite can drive is a ride.

What I need is a car order sent through the same pipeline. The setup work (sign-in, permissions, going online, and the origin, destination and booking_details fields of the order) is the same for any service type. Only the `service_type` value and the expected fragment class differ. I'll overload the helper: `offered(orderNumber, serviceType)` does all the setup and returns whatever `push` produces, without asserting a type. The existing single-argument `offered(orderNumber)` becomes a thin wrapper that passes `GO_RIDE` and keeps the `RideBookingFragment` assertion. The existing ride tests then keep their current meaning without edits. I could instead have passed the expected class in as a parameter, but leaving the type check at the call site reads more plainly and keeps the failure message, which is the fragment's `String.valueOf`, next to the test that cares about it.

The new test uses an order number prefixed "C-" plus a random UUID so it cannot collide with other orders. It requests the offer with `ServiceTypes.GO_CAR.getType()` and asserts the offer is a `CarBookingFragment`. Then it follows the same rhythm as the ride test. It clicks `R.id.cv_accept` and waits until the order reaches "confirmed". It gets the next screen through `screen(CarPickupFragment.class)`, checks that the cancel control is shown, clicks the `pickup_slider` ActionButton and waits for "started". On `CarDropOffFragment` it checks cancel again, clicks `dropOffSlider` and waits for "completed". Finally, on `CarBookingSummaryFragment`, it checks that `text_order_number` shows the order number. I'm assuming the car screens reuse the same view ids as their ride and generic counterparts. That still needs a look at the car layouts, and if an id differs the `shown` lookup will fail loudly rather than pass silently.

The existing helpers `reached`, `screen` and `shown` already take an order number, a fragment class or a view id. So they should work unchanged for the car path, as long as the routing from a pushed order to a screen really keys on service type. That routing is exactly what this test is meant to pin down. If a car order ends up on a ride screen, the `instanceof` or `screen(...)` checks fail.

New imports are needed for `CarBookingFragment`, `CarPickupFragment`, `CarDropOffFragment` and `CarBookingSummaryFragment`. No production code changes. This is purely test coverage, so the risk is limited to the ride tests. The wrapper keeps their behaviour: same service type, same setup, same assertion.

The test should pin down four things. The car service type yields the car offer screen. Each status transition (confirmed, started, completed) actually happens in response to the UI action. Each step lands on the car-specific fragment rather than a generic one. And the summary carries the right order number.